Uploading an attachment fails on older Android devices: once the file has been sent, reading the server's JSON reply uses a stream method those platform versions do not have. Uploads, and the returned attachment url, should work on every Android version the app supports.

Right now the upload thread streams the file to the connection with an 8192-byte buffer and a read loop, guarded by `cancelled`. On an HTTP_OK response it reads the body with `in.transferTo(answer)` and parses "url" out of the JSON. `InputStream.transferTo` is a Java 9 API, and on Android I believe it only exists from API 33. On older devices the call probably throws NoSuchMethodError at runtime, so the upload never yields a url. This is the same kind of API-level gap I'm closing in ChatUtils, where `setForeground` now sits behind a Marshmallow check.

I could pull in a library copy helper, but a plain read loop is already sitting right above. I'll move `buffer` and `count` out of the upload's try-with-resources so the response read can reuse them. Then I'll write into the ByteArrayOutputStream until read returns -1. Decoding still happens once at the end with `toString("UTF-8")`, so a multi-byte character split across reads is fine. A test should run an upload on a low-API emulator against a server that returns a JSON body larger than one buffer, and check that the url is parsed.